InjectedActivity in app.onboarding is supposed to act as a Hilt base activity, but it implements a components.GeneratedComponentManager interface and routes its view-model factory through viewmodel.ViewModelFactories, neither of which is Hilt's own. Hilt's injection and view-model creation expect the real framework types. The activity should be a genuine Hilt component manager and return Hilt's default activity view-model factory, in line with the other base activities.

Right now InjectedActivity registers an ActivityInjector as an on-context-available listener in its constructor. It lazily builds a dagger.hilt.android.internal.managers.ActivityComponentManager with double-checked locking in generatedComponent(). The manager itself is already Hilt's class. What is not Hilt's is the interface the activity declares, components.GeneratedComponentManager, and the factory helper, viewmodel.ViewModelFactories.getActivityFactory. Hilt code that looks for a component manager probably checks for dagger.hilt.internal.GeneratedComponentManager, so this activity would not be recognised. The view-model path also skips Hilt's own wrapping.

I will implement dagger.hilt.internal.GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory with the superclass's default factory. The method is already named generatedComponent(), so unlike ExpertBaseActivity or the ones using E(), no rename is needed. The @Override comment pointing at the old interface goes away. I am not touching the locking or the injection flag. The sibling base activities and BookingFragmentBase need the same switch. A test should check that the activity is an instance of Hilt's GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.